The popular-items card on the home screen is hard to read and maintain because its composition code calls Compose runtime members through short, opaque names such as `z`, `B`, `e` and `a`. Someone reading it cannot tell which call creates a node, which applies the composite key hash, which builds a composable lambda, or which content scale the store image uses. Other Compose screens have the same problem. These calls should use the descriptive names of the Compose API so the code reads as what it does. The screen's behaviour and rendering must not change.

The popular-items view builds its layout by hand against the Composer. For the outer box, the row, and the inner box and row inside the card, it opens a reusable node. It creates the node from a factory when `getInserting()` is true and otherwise calls `useNode()`. It then stores the composite key hash and pushes it to the node only when inserting or when the remembered value differs. The node-creation call is spelled `z(factory)` and the key-hash push is `B(hash, setter)`. The card content lambda is wrapped by `ComposableLambdaKt.e(...)`. The store image's scale comes from `ContentScale.Companion.a()`, and the restart callback is registered with `updateScope.a(...)`. None of these names says what the call does, and the nearby comments have to carry all of the meaning.

This is a readability problem, not a logic one. The calls already do the right thing, so I want only their spelling to change, to the names the Compose API uses. Node creation becomes `createNode`, the key-hash update becomes `apply`, the lambda wrapper becomes `rememberComposableLambda`, and the restart registration on `ScopeUpdateScope` becomes `updateScope`. For the image, `ContentScale.Companion.a()` becomes `getCrop()`. That one needs care: the nearby comment only says "cropped or scaled by the chosen content scale", so before I commit to `getCrop()` I have to confirm that `a()` really resolves to Crop and not Fit or another scale. A wrong guess here would silently change how the 68dp store image renders.

The same pattern repeats in several other Compose files, and they should get the same treatment so the codebase stays consistent. `Composer.Companion.a()` used as the empty-slot sentinel becomes `getEmpty()`. The `Alignment.Companion` getters become `getCenter()`, `getCenterHorizontally()` and `getTopStart()`, and the `z` and `B` and lambda-wrapper calls change as they do here. Each alignment and sentinel mapping needs its own check against what the old accessor returned. These are not mechanical one-to-one letter swaps across types: `a()` means Empty on `Composer.Companion` but probably Crop on `ContentScale.Companion`.

I am deliberately leaving many other short names in this file as they are, including `Updater.b`, `SizeKt.h`, `SizeKt.o`, `Dp.l`, `Intrinsics.c`, `P.CardKt.a`, `ImageKt.b`, `ModifierExtensionsKt.coloredShadow`'s arguments and `RoundedCornerShapeKt.c`. Renaming all of them in one pass widens the chance of a wrong mapping, so I keep this step to the Composer-level calls plus the two companion getters. The rest can follow in a separate pass, each checked the same way.

The edge cases are the two branches around node handling and the key-hash guard. On insertion the factory must still be used exactly once per node. On recomposition `useNode()` must still be taken, and the hash must still be applied only when `getInserting()` is true or the remembered value differs. Since I am changing names only and not the conditions, those branches keep their shape. The `if (updateScope != null)` guard around the restart callback also stays as it is. The card's weight of 1.0f, its 94dp height and its 0dp elevation with the shadow coming from the modifier are untouched.

Verification is mainly that everything compiles against the Compose runtime with the new names, since a wrong name simply fails to resolve. Beyond that, a UI or screenshot test of the popular-items card should confirm three things. The layout is unchanged. When `mainStoreImage` is present, the store image is drawn as a cropped 68dp rounded square. When the image is null, it is omitted and the text shifts left. A recomposition with the same view model should also reuse nodes rather than recreate them.